The photo picker dialog, which offers file, camera and gallery sources plus an image list, is out of step with the code around it. Its lifecycle overrides use unclear names and do not line up with the standard Fragment callbacks. Because of that, the image list may not reset when the dialog reopens, and the storage permission request at creation may not run. A camera or gallery permission denial can also reach the wrong picker. The dialog should reset its list on each showing, ask for storage access when created, and send each permission result to the picker that asked for it.

Today the fragment overrides methods named I, Z and N and closes itself through w0(false, false). These names are unclear, and nothing in the class ties them to onCreate, onResume, onDestroyView or dismiss. Z holds the needsReset logic. It clears the adapter and puts back a single add-hint row, and the Javadoc on needsReset and the insert-position comment in onPicked both refer to it by that name. I holds the storage permission check and request. If these are not the real lifecycle callbacks, the reset and the prompt run only when something else happens to call them. The neighbouring code already uses the standard names: DealCreator calls dialog.show and dialog.dismiss and sets needsReset before showing. So I rename the overrides to onCreate, onResume and onDestroyView, replace w0 with dismiss(), and update the two comments so they name onResume.

The permission request builds its own host. It picks FragmentPermissionHost or LowApiPermissionHost by SDK level, passes a positional PermissionRequest constructor, and takes a theme from com.umeng.umcrash.R. I could keep that in-house layer, but DownloadClickListener is moving to EasyPermissions with PermissionHelper.newInstance, and I want both request paths to behave the same. So I use PermissionHelper.newInstance(this), typed as PermissionHelper<Fragment>, which also needs the androidx Fragment import. The request is then built with PermissionRequest.Builder(this, 354, perms) and its rationale, button texts and theme, and sent through EasyPermissions.requestPermissions. The theme now comes from the app's own R. Request code 354 stays the same, because sendSelected and sendChanged route it to fileSelector. I still need to check that the fallback to the library's rationale string, used when msg is null, still resolves with the new helper.

The routing bug sits in sendSelected and sendChanged. Both treat 344 as camera and handle 334 in the else branch, which probably goes to the gallery picker. I need to confirm which codes the camera and gallery pickers actually send. If the camera asks with 334, its denial falls into the wrong branch and the camera picker never hears about it. I swap the two codes in both methods and in the Javadoc, so it reads 334 camera, 344 gallery, 354 file, with other codes ignored. I also need to check that every caller passes these codes.

The rest is renaming to match the collaborators' current API. MediaPicker.launch becomes pickIfPermitted, requestCode becomes code, and the listener's onError, startForResult and getHostActivity become showMessage, startActivityForResult and getActivity. TaskScheduler.post becomes scheduleOnUiDefault with the same arguments. AppUtils moves from core.util to app.util. ListItem's layoutId becomes position. The adapter's notifier.notifyChanged() becomes notifyDataSetChanged(). Each of these has to match the MediaPicker subclasses, ItemAdapter, ListItem and TaskScheduler exactly, so I will check them against their definitions rather than assume.

Some edge cases must keep working. onPicked steps the flipper forward only while the displayed child is below 2, and a null flipper counts as 0. New previews go in just before the trailing hint, and an empty adapter inserts at 0. needsReset is set to false after every onResume, even when imageAdapter is null. Because of that, DealCreator setting it back to true before each show is what gives every opening a fresh list. I leave these behaviours as they are.

A test should check four things. First, onResume with needsReset true leaves only the hint item and empties images, and a second onResume leaves existing picks alone. Second, sendSelected and sendChanged send 334 to the camera picker, 344 to the gallery picker and 354 to the file picker, and do nothing for any other code. Third, a click on an unknown view id dismisses the dialog. Fourth, creation without storage access issues a request with code 354.